In FlightSearchFragment2 the campaign-mode code is hard to read because its variable names carry no meaning. The promotion observer unpacks flight details through nested lambdas named it1 and it2. The campaign branch of openDatePicker uses a one-letter Calendar named c. Anyone reading or reviewing the travel-date and passenger setup has to trace each lambda to work out what it holds. I want descriptive names throughout these blocks so their intent is obvious. This is a readability cleanup only. Behaviour must stay exactly the same.

In campaign mode, the promotion observer reads it.flightDetails five times. Four of those times it uses a nested let whose outer parameter is it1 and whose inner parameter is it2. Those blocks assign travelDates, adultData, childData and infantData. In openDatePicker, a Calendar called c is set from the second departOn entry and then moved forward one day. Its time becomes AppState.returnDate in both branches of the comparison against the current date. None of it is wrong. The names just force the reader to keep the nesting in their head.

I will rename the outer lambda parameter to flightDetails. Each inner parameter gets the name of what it holds: dates, adult, child, infant. I will rename c to calendar. I am deliberately keeping the four separate let blocks, even though they could be merged into one or turned into safe-call assignments. Merging would change how the statements are laid out. For example, the assignments happen only when each value is non-null, and I want a purely mechanical rename that is easy to review. For the same reason I will leave setTime and the stray semicolon after add as they are. I will also keep the Calendar.DATE increment of 1 and the >= comparison against Date().time exactly as written. The renamed identifiers must not shadow anything used later in those blocks. flightDetails sits inside the scope of it, and the property is still reached as it.flightDetails, so there is no clash. It is still worth a quick look that no member named calendar or flightDetails is referenced inside those lambdas.

No other code needs to change. If there is a test, it only needs to confirm nothing moved. Passenger data and travel dates should still be filled from a campaign promotion. The return date should still come out as the second departOn date plus one day, whether the first departOn date is in the past or the future.